The document center fragment no longer compiles against the current login cache helper. Four places read the logged-in user from LoginCacheHelper through a call the helper no longer offers: listing the root folders, renaming, deleting, and moving documents. All four need the doc-class split or the user name from the cached login. The fragment should read that user through the helper's current accessor so these four operations build and work as before.

FragmentDocCenterInfo reaches the cached user in four places by calling LoginCacheHelper.getInstance(getActivity()) and then reading a field from the result. When it resets to the root level it reads getDocClassSplit() to build the "M3" request. The rename, delete and move requests read getUserName() and pass it into the CustomerService builders. The helper's API now gives the logged-in user through getLoginUser(Context), so the getInstance calls no longer resolve. Other fragments are being moved onto current helper and base-class names in the same way, for example getHostActivity becoming getActivity and ItemProvider becoming AdapterCallback, so this looks like part of one rename sweep.

The fix is to swap each getInstance(getActivity()) for getLoginUser(getActivity()) and keep the chained getDocClassSplit() and getUserName() calls. That assumes the returned object still has those two getters, which I still need to check. I don't want to add a local wrapper or cache the user in a field, because another fragment might change the login state and the fragment should keep reading it at the moment each action runs. One edge case needs a look: getLoginUser may return null when no one is logged in, and none of these call sites checks for it. A test should confirm that rename, delete and move still send the cached user name, and that the root request still carries the doc-class split.